A class in the devices package is named RendererDevice, but it is not a device and has nothing to do with rendering. It is an empty subclass of jupnp's AnnotationLocalServiceBinder and exists only so callers can turn annotated service classes into LocalService instances. The media server's content directory, connection manager and registrar use it, as do the Cast, DIAL, Roku, GTV and AirPlay finders. The name misleads anyone reading those call sites. I want it to carry a name that says it binds services, with no change in behaviour.

Today MediaServerDevice creates a new RendererDevice three times. Each instance calls read() to build a LocalService: from ContentDirectoryService, from jupnp's ConnectionManagerService, and from MediaReceiverRegistrar. RendererDevice declares nothing and inherits everything from AnnotationLocalServiceBinder. So every call is really "bind this annotated class". In a server's setup code, a name that implies a renderer is actively confusing. The same pattern appears in the device finders, where the type is used as a binder next to classes that really are renderers, such as AirplayRenderer and DialRenderer.

I could drop the subclass and construct AnnotationLocalServiceBinder directly at each call site. That would widen the edit to every import of the jupnp type, though, and it would lose the single project-local hook where binder customisation could later go. Renaming the class to ServiceBinder in the same package keeps that hook. It also leaves every call site as a one-word substitution. The superclass and the read() calls stay exactly as they are.

The rename has to reach every user: MediaServerDevice's import and its three constructions, plus the Cast, DIAL, Roku, GTV and AirPlay finders. A reflective or string-based reference would not be caught by the compiler, so I should search the project for any remaining mention of RendererDevice. No behaviour changes, so there is nothing new to assert. Existing tests of service binding probably still pass once their references are updated. A useful check would bind ContentDirectoryService and MediaReceiverRegistrar through the renamed class and confirm that the resulting services expose the expected actions.